The chapter-limit check in SendState hardcodes the literal 14 for the semi-prologue message type. If that type's value ever changes in the chat HTTP layer, the limit logic silently drifts. The check should follow the shared semi-prologue message-type definition so both stay in agreement.

Today the limit check returns true when extra.chapter is non-null and positive. The one exception is msgType 14, which returns false. Null, zero or negative chapters always return false. The 14 is a bare literal, and the comment beside it repeats the number. Nothing ties it to the message-type definitions the chat HTTP package already keeps. I want to reference the existing MSG_SEMI_PROLOGUE from com.allarel.dawn.aigc.scene.chat.http and add that import. I probably shouldn't add a new local constant in the entity file, because that would just be a second copy that can drift.

Behaviour should stay identical as long as MSG_SEMI_PROLOGUE equals 14. I still need to confirm that value and confirm its type compares cleanly with the nullable Int msgType. The comment still names 14, which is harmless but worth keeping in sync. A test should cover three cases: a positive chapter with the semi-prologue type returns false, a positive chapter with another type returns true, and a null or zero chapter returns false.